When the deep-link work in the SSO settings screen is cancelled, for example because the screen is left, the cancellation gets swallowed. It is logged as a deep-link failure, and the fallback to the account page runs. Cancellation should stop the work cleanly instead.

Right now deepLinkCoroutine wraps the suspending call that resolves the "settings" deep link, the one whose result is cast to String?, in a try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch it lands in that catch. From there it logs "SsoOverviewViewModel deepLink Exception" and falls back to the account page, even though the coroutine should simply stop. That breaks structured concurrency and can trigger navigation or tracking after the caller is gone.

The smallest fix is a catch for CancellationException placed ahead of the generic one that rethrows it. The real failure path stays exactly as it is. I could narrow the generic catch to specific exception types instead, but I don't know everything the fetch can throw, so rethrowing cancellation is the safer choice. A test should cancel the coroutine while the fetch is suspended and assert that neither the fallback navigation nor the log runs. A second test should check that an ordinary exception still falls back to the account page.